The Umeng reporting helper does not build against the current config holder: its four event methods read the `isumeng` switch using property syntax, and that accessor does not resolve. Reporting should compile again and stay gated on `isumeng` being exactly 1. The switch must still be read fresh on every call, so that changing it at run time takes effect on the next event.

Every event entry point here (`sendUm`, both `sendUm` overloads and `sendUmMap`) starts by checking `CommData.appConfigModel.isumeng != 1` and returns early if the check passes. `CommData` is a Java class, and its config accessor is the static method `getAppConfigModel()`. That method parses the stored JSON with Gson, or parses a built-in default when nothing is stored. Kotlin turns Java getters into synthetic properties only for instance members, not static ones, so `CommData.appConfigModel` is probably an unresolved reference. The fix is to call `CommData.getAppConfigModel()` directly in all four places.

I could instead add a Kotlin-friendly property on `CommData`, or cache the config in a local value inside this object. Caching would break the documented promise that the switch is read on every call. Changing `CommData`'s API for one caller is more than this needs. The cost of calling the getter is one Gson parse per event, which I accept. When no config is stored, the default is parsed rather than null being returned, so the early-return check does not need a null guard for that case. A test should pin three things: an event goes through when `isumeng` is 1, nothing is sent for 0 or an unset value, and flipping the stored value between two calls changes the outcome.